The shared pager adapter for the account screens still reaches into product-list, investment-record and red-packet fragments. The My Coupons and My Prizes screens need none of them, so the adapter cannot be built and used with just their fragments. It should serve those tabbed screens alone. The coupon screen's tabs should list the user's coupons, and its date filter (the overdue button) should reload the tab that is showing. Each page must also be findable by a tag that matches its position, so the filter and tests reach the right fragment.

The adapter currently does two jobs. It is a plain FragmentPagerAdapter that records a tag for every page it instantiates in tablist. It also hosts a set of typed refresh hooks. update casts the fragment at an index to fragment_item, fragment_two_item, fragment_three_item or fragment_four_item and passes Orderby. updateMyInvestActivity does the same for five MyInvestActivity_fragment_* classes. upadtecreate_time pushes create_time into the three RedPacket_* fragments. Alongside these sit upadteCoupon_time and the coupon and prize imports, which are what the coupon and prize screens actually use.

The cause is that coupling. Because of those casts and imports, the adapter will only compile while every product, investment and red-packet fragment class is present. The coupon and prize fragments are now thin subclasses of shared list fragments, so the screens this adapter serves have no need for the others. I could keep the product and investment hooks and move them somewhere else. But the coupon and prize screens never call them, and any screen that does would be better served by its own adapter than by a switch keyed on page index. So I am dropping update, updateMyInvestActivity and upadtecreate_time, together with their imports. I am keeping the coupon refresh and the prize and coupon imports. Any remaining callers of the dropped methods still need a look, probably in the product and investment activities, so the project compiles as a whole.

The second point is the tag. instantiateItem records makeFramentName(container.getId(), (int) getItemId(position)). The tag FragmentPagerAdapter itself uses is built from the item id. With the default getItemId that is just the position, so I expect no difference in behaviour. Still, I want the recorded tag to say plainly that it is the position, because that is what callers and tests look up. The narrowing cast from a long also goes away. If getItemId is overridden anywhere in this class, the two would diverge. I should confirm it is not before relying on the position form.

The edge cases sit in the coupon refresh path. The filter has to reach the fragment for the tab being shown, via fm.findFragmentByTag. Page 2 (expired coupons) may not be instantiated until the pager scrolls there or the filter button is pressed. Whatever triggers the reload must tolerate that fragment not existing yet, or must instantiate it first.

A test should drive MyCouponActivity against the stub server. It should find each page by the tag "android:switcher:" plus the pager id plus the page index. On page 0 it should check that the coupon names and face values come back in order, and on page 1 it should check the used coupons. Clicking act_mycoupon_btn_overdue should then fill page 2 with its two expired coupons. The same style covers the prize tabs and the receiver address screens that change alongside this adapter.